When a screen cancels an in-flight network request, for example while closing, the failure callback still treats the cancellation as a network error. It keeps retrying validateOtp or resendOtp and runs up requests nobody wants. A deliberately cancelled call should stop, not be retried.

Right now every Retrofit onFailure in the OTP screen checks only `mRetryCount-- > 0` and calls validateOtp() or resendOtp(action) again while the count allows. Retrofit also calls onFailure when a call is cancelled. So a cancellation we trigger ourselves, probably when the activity is torn down, counts as a transient failure. It starts a fresh request that can outlive the screen, which works against the cancel. The fix is to check `call.isCanceled` before retrying. I put it first in the condition so the short-circuit also leaves mRetryCount untouched for a cancelled call. The else branch still dismisses mLoader, so cancellation ends in the same cleanup as running out of retries.

I could have inspected the Throwable type or cleared the retry count at the point of cancellation. Asking the call itself is more direct, and it does not depend on whoever cancels remembering to reset state. The same pattern appears in RatingPage, FavouritesListPage, MenuPage and probably other screens, so I apply the same guard everywhere. A test should cancel a pending call and assert that no second request goes out and the loader is dismissed. Ordinary failures should still retry.